When someone types text containing HTML characters in the chat, such as a tag, an ampersand or quotes, it is interpreted as markup instead of appearing as typed, on both sides of the conversation. Lines should show exactly what was typed. Links and smileys should still work. Each speaker's background colour should always be a valid RGB value.

In ClientChat, the chat line is built as an HTML table row and the raw entree is concatenated straight into the div. Typing something like bold tags therefore renders them instead of showing them. ConnexionChat's parler does the same thing on the other side. Client already has an echapperHtml that escapes one character at a time and never double-escapes, but it is private and used only for labels. I'll widen it to package access and call it in both places, rather than writing a second escaper. Once the text arrives escaped, the smiley conversion in Outils would turn the semicolon of &amp;, &lt;, &gt; or &quot; followed by ")" into a wink, or followed by "D" into a content smiley. Those rules need a lookbehind. I still need to check that link detection produces an href with a plain ampersand.

While I'm in here, the colour components use Math.ceil(Math.random()*128)+128, which can reach 256. Math.floor keeps them within 128 to 255. The test should send tags, R&D, a smiley and a URL with a query string in both directions. It should then check that the text shows literally on both sides, that the href is intact and that the smiley image appears.